The factory that supplies the base working directory for the log module still relies on the types `rz.c_2` and `rz.g_2` and the helper `rz.f_2.d`, whose meaning is unclear. It should be written in terms of Dagger's standard factory, provider and null-check types, like the neighbouring log, app and network factories. It should behave exactly as before, so the DI wiring is readable and consistent.

Today `LogDirModule_Companion_BaseWorkingDirFactory` implements `c_2` and stores an `rz.g_2` application provider. On every `get()` it reads the `Application` from that provider and calls `provideBaseWorkingDir`. That method passes `LogDirModule.Companion.provideCacheDir(application)` through `rz.f_2.d` and casts the result to `File`. `f_2.d` is probably a not-null check on the provided value. The closest clear equivalent is `dagger.internal.Preconditions.checkNotNullFromProvides`. The interface and provider map onto `dagger.internal.Factory` and `dagger.internal.Provider`.

I'm keeping the raw, non-generic form and fully qualified `Provider` and `Preconditions`, as the sibling `BaseUploadDir` factory does. I'm not switching to `Factory<File>` as the `SdkNetworkModule` factories use, because that would widen the change beyond a type swap. The class comment still holds: the directory comes from `provideCacheDir`, and the provider is read on each call. Callers of `create()` pass whatever provider the component holds, so that call site still needs a look to confirm it supplies a `dagger.internal.Provider`. A test should check three things: `get()` returns the `provideCacheDir` result, a fresh provider read happens per call, and a null from the module method still throws.